On the saved cards screen, the toolbar's add button does not open the add card screen, and it has no label saying what it does. Tapping it should open the add card screen, so passengers can add a card from there and not only from the card picker.

Right now ArgOperationStarter.get only builds a presenter for kind 3, which is adding a card from the card picker with the order's payment methods and selected one. Any other kind throws an IllegalStateException. The saved cards flow, TripDetailsPresenter's case 2, starts type 1 through BasicLayerSupplier, which opens the wallet without the trips list. The add card screen never opens from there. I'll switch that call to ArgOperationStarter with the places list and kind 1. I'll also let get build ej.AddCreditCardPresenter for kind 1 as well as kind 3, and update the class comment to say the kind 1 args are the saved cards screen's place list.

The list is probably still empty until something assigns trips, so the presenter should cope with empty args. The button label comes from binding addMethod to R.string.add_card in TripDetailsViewModel.createViewModel. A test should check that the right toolbar icon shows that string. It should also check that clicking it covers the screen with PassengerAddCreditCardActivity and that the host's top presenter is an AddCreditCardPresenter.